The app's logging helper in `com.elmetec.manager` is a class named just `L`. At call sites it reads as noise, it is hard to search for, and it is easy to confuse with a local variable or generic type. I want the helper to have a descriptive name, `LogUtil`, and every caller in the project to use it. Nothing else should change: the same messages at the same levels with the same tags. Code that currently logs through the helper should keep compiling and behave exactly as it does today.

Today, classes across the project import `com.elmetec.manager.L` and call `L.i`, `L.d` or `L.e` with a tag and a message. In `DaoSecretComment`, `update`, `queryCommentById`, `deleteComment` and `deleteCommentById` log "start" and "success" lines around their greenDAO operations. The Javadoc on the `tag` field also names `L.i` as its consumer. The helper's behaviour is fine. Only its one-letter name is the problem.

I'll rename the class itself to `LogUtil` and update every import and call site. The other option is a new `LogUtil` next to a deprecated `L` that forwards to it. That would leave two names for the same thing and let new code go on using `L`. This is a mechanical rename, so doing it in one pass keeps the codebase consistent. It changes no behaviour, because method names, arguments and message strings stay the same. I'll also fix the `tag` Javadoc in this class so it doesn't point at a class that no longer exists.

The overloads need care. Most callers pass a `String` tag, such as the `tag` field built from `getSimpleName()` or literals like "TimeOutProgressDialog" and "setProgressIndex". `UserManager` calls `e(this, ...)` with an object as the tag, so whatever object-tag variant `L` has today must carry over unchanged. `UserManager` sits in the same package as the helper. It probably has no import to touch, only its call sites. `SmallCallViewManager` also imports `com.normetix.utils.Log`, which is a separate logger. I must only replace the `com.elmetec.manager.L` import there and leave that other one alone. Anything that refers to `L` reflectively, in ProGuard rules, or in other modules still needs a look.

Because the rename reaches many files, the risk is a missed reference rather than changed logic. A bare `L.` is easy to miss with a naive text search, and it could also match unrelated identifiers. I'll rely on the compiler to find leftovers once `L` no longer exists, and I'll avoid replacing text inside string literals. The Chinese log messages, and the "=======" markers in this class, must stay exactly as they are.

A clean build is the main check. Beyond that, a test should confirm that the log levels and output are unchanged. For example, `DaoSecretComment.update` should still emit "upDate start=======", and then "upDate success=======" with the model only when the session and its dao are non-null. `deleteCommentById` should still log only "query start=======" after "delete start=======" when no comment matches the id. `SkipManager` should still log the report content before its emptiness check, null included.